Paging in our list screens is spelled out by hand everywhere. Each fragment writes its own first-page number (1) and its own page size (10), both when it builds the request and when it decides whether a result was the first page or the last one. The message list, trends, goods, series and tool lists all do this independently. Changing the page size or the starting index would mean hunting through every screen, and missing one would quietly break refresh or load-more. The paging defaults should live in one shared place, and every list should read them from there without changing what the screens do today.

In this message fragment the number 1 appears in several roles. It is the starting value of `page`. It is the argument to `load` on refresh. It is the check in `onRequestStart` that turns on the refresh spinner. It is the check that shows the "no data" empty view, and the one that clears `likes` or `messages` before new items are added. The `page > 1` argument passed to `likeAdapter.setList` also depends on it. The number 10 is the threshold in `pageItems.size() < 10` that sets `last` and turns off load-more. Other fragments repeat the same 1 and 10 in their page counters, request calls and "has more" checks. Nothing ties any of these copies together.

I'll use the existing `com.gallebex.dxd.api2.Constants` class, with a `DEFAULT_PAGE` and a `PAGE_SIZE`, and import it in each fragment. A per-fragment field or a shared base-class value would be the other options. I'm not using them because some of these fragments extend `BaseFragment` and others `BaseFragment2`, and the values describe the API contract, not the UI. Every literal meaning "first page" becomes `DEFAULT_PAGE`, including the `page > 1` comparison. That way, if the start index ever changes, the append-or-replace decision moves with it. Every 10 that means "items per page" becomes `PAGE_SIZE`. This matters most where the request sends a size and the response check compares against one, because those two numbers must agree. Behaviour should stay exactly the same, as long as the constants hold 1 and 10. I still need to confirm that in `Constants`.

Edge cases stay as they are. A page with exactly `PAGE_SIZE` items still counts as not-last. An empty first page still shows the empty view. Only a first-page response clears the lists. The other list fragments, and probably more that aren't in this set, need the same treatment, so I'll grep for stray `10` and `= 1` near paging code. A test should pin these down for the message fragment. A response of `PAGE_SIZE - 1` items should disable load-more. A full page should keep it enabled. An empty response on `DEFAULT_PAGE` should show the empty view.